In WdrMoneyFragment, onActivityResult checks the result code against a bare -1. A reader has to know that -1 means "OK" to follow the refresh logic after a successful application or a new account. The check should state its intent plainly, and behaviour should stay the same.

Right now onActivityResult reloads only when resultCode==-1 and the requestCode is 65603 or 65601. Per the comment, those are a successful application and a successful new account. On a match it clears paymentMoneyBean and calls loadData() so the data is fetched again. The -1 is Android's value for Activity.RESULT_OK, so I can swap in the framework constant with no change in behaviour. That means adding an import of android.app.Activity. The fragment already uses android.app.Fragment, so this is the same package family. Related cleanup elsewhere replaces a hard-coded 20 with a named limit, in the same spirit.

I'm leaving the request codes 65603 and 65601 as they are for now. Their values look unusual, probably because of how nested fragment requests get encoded, and naming them needs a check of where the requests start. Cancelled results (RESULT_CANCELED, 0) still skip the reload. A test should confirm that RESULT_OK with either code clears the cache and reloads, and that any other result leaves it alone.